When a guest fills a cart and then logs in from the navigation drawer instead of from the cart's checkout button, their items never reach their account's web cart. They stay only on the device. Logging in from the cart already works, because the cart pushes its own items afterwards. A guest's cart should follow them into their account no matter where they log in, without the checkout path adding the same items twice. The cart tests should cover both routes. They should also pin down the out-of-stock notice's title and how the gift prompt behaves below the cut-off.

Today, a successful login in LoginActivity creates the session, saves the profile and closes with RESULT_OK. Nothing in that path touches the cart. Only the cart's own login flow moves the guest's local rows to the web cart, probably in its result handling. A guest who taps "log in" in the drawer on MainActivity ends up logged in with an empty web cart, while their rows sit in the local table. So the gap is in LoginActivity, which has no idea a guest cart exists.

I will have LoginActivity start CartSyncService.startActionAddAllItemsWeb after saving the session. It skips this when getCallingActivity() names CartActivity, because in that case the cart pushes the items itself when the result comes back. I could drop the cart's own push and let login always do it. But the cart needs its summary recomputed right after the result, and relying on a background service it did not start would make that racy. A second push of the same items could also double the quantities. Keying on the caller keeps one push per login. When the caller is null, as with a plain startActivity from the drawer, the sync runs.

The caller check is the edge case the tests must respect. The existing checkout test called Backend.logIn directly and never ran LoginActivity. It would therefore miss a double push entirely. I will rewrite it to build LoginActivity from the intent the cart started and set its calling activity to the cart's component name with shadowOf. Then it submits real credentials and waits until the screen is finishing. Only after that does it feed RESULT_OK back to the cart. The assertion that web quantity for item 131 is 1 then actually checks that the login screen did not push as well. To drive the login screen from another test class, LoginTest needs a package-visible submit that takes an ActivityController.

The new drawer test starts as a guest via skipLogin and adds two of item 101 locally. It opens home, taps ll_log_in inside the drawer fragment, and submits the started login intent. Then it runs the cart sync through CatalogueTest.runCartSync. It should find quantity 2 on the web and exactly one cart row, which guards against duplicate rows as well as the missing push.

While I am in this file, two assertions get tighter. The out-of-stock popup test will first read the popup's tv_title and expect "Items out of stock" before tapping remove, so a wrong popup with a bt_remove cannot pass. The gift prompt test will now start below the cut-off with one of item 102. The subtotal should be ₹940.00, the prompt should read "Add products worth ₹1000 to get a complimentary item", and tapping ll_complimentary should open no dialog. I check that with assertSame on ShadowDialog.getLatestDialog() before and after the tap. Then it taps iv_add on the row to reach ₹1880.00 and goes on as before with the view-complimentary prompt. That needs the Dialog and assertSame imports.

Related files change alongside this, including other screen tests for toolbar titles and the OTP popup title. The layouts and strings those expectations depend on still need checking so the literal texts match. I should also check that CartActivity's own push after the login result still fires once, now that login runs for real in the checkout test.